AdaptiveUiValuesOwner keeps its two listener sets (for adaptive UI values and post-layout values) in a project-specific set type, and its constructor also reads a shared empty-default instance that nothing uses. This duplicates a collection that already exists in androidx and ties the owner to a bespoke type. The owner should hold its listeners in the standard androidx collection. Registering, removing and notifying listeners should behave exactly as before, including no initial post-layout call while that value is still undefined.

Today the constructor builds two ChildSet instances for listeners and postLayoutListeners. It also loads DefaultsHolder.instance into a local called emptySet, which nothing reads. Both dispatch paths write the new value inside synchronized (this) and then walk the set's internals directly: the slots array next to the metadata long array. They compute length as metadata length minus 2 and scan groups only when that is at least zero. The comment notes that the last metadata long is never walked as a group, so a one-long array scans nothing.

androidx.collection's MutableScatterSet uses the same layout, with an object array, here called elements, next to a metadata LongArray. So I can keep the inline group walk and only change the field it reads from slots to elements. I prefer that over switching to the set's forEach. The walk stays allocation-free and keeps running under the owner's lock, and the scan bounds (length minus 2, the one-long case) don't change. The unused emptySet local goes away with the ChildSet type. I add the androidx.collection import.

Other places still need a look. The add and remove listener methods in this class must compile against MutableScatterSet's add and remove. Any other user of ChildSet has to be checked before that type can be dropped. A test should cover several things. Each registered listener gets exactly one callback per change. An empty set produces no callbacks and no out-of-bounds access. A removed listener is no longer called. A new post-layout listener gets no initial call while postLayoutUiValues is still -1.